The encrypted input stream only accepts the RC4 encoder, so the connection cannot plug in any other stream cipher. Also, when a message header is read, the bytes already pulled in for the message's data part are lost to later reads. Reads should return those bytes first, then continue from the socket, with any cipher.

Right now the input stream holds an RC4_encoder. read(byte[], int, int) either passes straight to father or reads from father and then decrypts. The output stream is tied to the same class. I am introducing a small encoder interface with key setup, encrypt and decrypt, and having RC4_encoder implement it. Both streams will then hold that interface, so SetEncryptor accepts any cipher. A flag or switch on the protocol inside the stream would mean editing the stream for every new cipher.

The second need comes from the message reader. Header.read_from returns a stream over the already decrypted data part of the message just read, and the new InMessage passes it in. read will serve from that memory stream while it still reports available bytes, and it will not decrypt those bytes a second time. Once it is empty, reads fall back to father, with decryption if an encryptor is set. Two caveats: a read that drains memory returns fewer bytes than requested, and available() is only reliable if the returned stream reports its count exactly, which still needs a look. A test should check that buffered bytes come back first and undecrypted, and that the following bytes come from the socket and are decrypted.